The login flow in UserLoadingActivity and the auto-login in SplashActivity set the user's role using the bare integers 1, 2 and 3 for master, teacher and parent. Nothing in the code says what these numbers mean, and a typo would pick the wrong role silently. The role should instead be set through the existing named role values, so the intent is readable and both screens stay consistent.

Right now UserLoadingActivity sets Constants.ROLE to the literal 1 in the school-master branch, 3 in the parent branch (where it reads the first ParentBean), and 2 in the teacher branch (where it reads the first TeacherInfoBean). SplashActivity repeats the same three assignments when it restores a saved login. Constants already seems to define IS_MASTER, IS_TEACHER and IS_PARENT, and other code probably compares ROLE against those names. So the raw numbers are probably meant to equal them, but nothing enforces that. I still need to confirm their values are 1, 2 and 3 before replacing anything.

The fix is to assign the named constants in every branch of both activities. I prefer this over adding an enum or a setter because ROLE stays a plain int, so every reader of it keeps working. Once the values are confirmed, behaviour should not change. Both files need the same edit, or the splash path and the login path would drift apart. A test should log in as each role and check that Constants.ROLE equals the matching named constant after both the login path and the splash path.